The project's shared-preferences helper and logging helper in the common package are now named SharedPrefUtil and LogUtil, and AppConfig is now AppSession. The app-update manager still refers to the old helper names, so it no longer builds with the rest of the codebase. Please bring it in line with the new names. Nothing about update behaviour should change: the local-update check, "ignore this version" and "remind me later" must store the same keys and values as before, so users' existing update preferences keep working.

Right now AppUpdateManager imports SharedPrefs and Logger from the common package. The catch block in checkLocalUpdate logs through Logger.debug with TAG, noting that no downloaded new version exists in the local directory, and then returns null. Two other paths write preferences with SharedPrefs.putDefault. The ignore-version path stores the versionInfo's internal version as a long under IGNAL_VERSION_CODE_KEY and 0L under IGNAL_UPDATE_DATE_KEY. The delay path stores 0L under the version key and, under the date key, the current time plus upgradeCycle days in milliseconds. Both paths then send message 79 to the handler. This file already uses AppSession, so only the two helper references are out of date.

I am updating the imports and each call site to SharedPrefUtil and LogUtil and leaving arguments and values exactly as they are. The keys, the long types of the stored values, and the order of the writes before the handler message all stay the same. That keeps existing stored entries readable, and I expect the reading side to look up these same keys. A small alias class under the old names would also make the file build, but then two names would cover one helper. The rest of the project already calls SharedPrefUtil directly (AppSession itself does, and UserConfig2 is being moved over), so a single name is cleaner.

Other files that still use SharedPrefs, Logger or AppConfig need the same treatment. I will search the project for any remaining references, since a missed one shows up as a build error rather than a runtime fault. For checks, the project has to compile. Then, ignoring a version should store that version code with a zero date, and choosing "later" should store a zero version code with a future timestamp. Both should still trigger message 79.